The securities-to-bank transfer screen does not wire up its transfer button and progress bar. Their view bindings point at layout resources rather than view ids. The fragment also resolves its layout and click targets through R$id and R$layout classes imported from com.gallenor.trade, which is a different package from the rest of the code. The button and progress bar need to bind to the correct views, and click handling needs to follow the module's own resources.

Right now mBtn is annotated with @BindView(R.layout.notification_template_part_time) and mpb with @BindView(R.layout.ql_view_header_option_stock). Those are layout constants, not view ids. A findViewById-style lookup with them will not return the button or the progress bar, so the binding either fails or attaches to nothing useful. getLayoutId returns R$layout.ql_fragment_securities_transfer, and onClick compares v.getId() against R$id.btn_bank_tans, R$id.ll_bank and R$id.tv_money_all. All three come from the com.gallenor.trade R$ classes. It is unclear why they are used instead of the R class the fragment already references, and mixing two resource sources risks ids that do not line up.

I'll bind mBtn to R.id.btn_bank_tans and mpb to R.id.pb, and route getLayoutId and the onClick comparisons through R.layout and R.id. Then I'll drop the two R$ imports. The sibling BanktoSecuritiesTransferFragment has the same pattern, with mRlBankPwdQuery wrongly bound to a layout constant as well, so it gets the same treatment. The repay, query, reverse and base trade fragments and NoticeShowActivity bind views to layout constants the same way and need matching fixes.

The @OnClick annotation still lists numeric literals. Someone should check that these resolve to the same views onClick now compares against. Otherwise a tap reaches the handler and falls through every branch. A test should inflate the fragment and assert that mBtn and mpb are non-null and of the right type. It should also confirm that tapping btn_bank_tans reaches checkTransferInput and tapping tv_money_all copies the available amount into mEtTransferMoney.